The app posts events through several in-house dispatcher wrappers and pulls AppUtils from several different packages. Events from the real-play presenter should go through the same bus as the rest of the app, using the one shared utility class, so subscribers elsewhere reliably receive them.

RealPlayPresenter imports bus.EventDispatcher and utils.AppUtils. When the play-state callback lands on case 5501 or 5508, it calls onPlayStopped() and then posts a PlayStateEvent through EventDispatcher.getInstance(). Other classes are moving to greenrobot's EventBus and to app.util.AppUtils. If this presenter kept the old dispatcher, its PlayStateEvent would probably not reach subscribers registered on EventBus. So I am swapping the import and posting through EventBus.getDefault(). The event payload and the call order stay the same. I pick the default bus, not a private instance, because the other migrated classes post to it too.

For AppUtils, only the import changes in this file. Some sibling files also rename methods such as isIp and isSn. I still need to check whether any AppUtils calls here depend on names that changed. A test should drive code 5501 and 5508, then confirm that a PlayStateEvent with the player key and true arrives at an EventBus subscriber.